On the order confirmation screen, the delivery fee shown for a shop can fall out of step with the chosen address. After the address changes and fees are refreshed, removing a coupon or switching to another one brings back the fee of the earlier address, not the current one. The invoice bank account check also disagrees with its own error message: the message asks for 16 or 18–21 digits, but letters and over-long entries are accepted. Both should be fixed so customers see the right fee and can only submit a valid account number.

Each shop entry in mData keeps two fee values. deafultDelivery is the fee on display, which a coupon may set to "0.00". deafultDeliveryTwo is the fallback that couponChange restores when the coupon is removed or replaced by a money coupon. The refresh handler walks info.obj.cartViewVoList and recomputes fees when the list is non-empty, but it never updates deafultDeliveryTwo. That value keeps whatever it held before, which is probably the fee for the address that was selected first. So once the address changes, any coupon change that restores the fallback brings back the wrong fee.

The fix is to refresh deafultDeliveryTwo from cartViewVoList.get(i).deafultDelivery at the top of the loop, before the coupon logic runs. That keeps the fallback tied to the current address while leaving the displayed value to the coupon rules. I am not writing the server fee straight into deafultDelivery, because that would undo a free-delivery waiver that a selected coupon should keep. The loop assumes cartViewVoList lines up with mData by index and is at least as long. That assumption is already there, but it still needs a look: a shorter list would throw.

In couponChange, inside the branch that checks the coupon options, the fee is set to "0.00" when checked is false. When checked is true, the fee is left as it was, which could be a stale or waived value. I will set it from deafultDeliveryTwo in that case, so the fee is always explicit. The comments that speak of the "original fee" should say the current address's fee instead. The money-coupon path already restores from deafultDeliveryTwo, so it becomes correct once that field is refreshed.

For the bank account, the current check looks only at length. It rejects anything under 16 characters or exactly 17, so non-digits and any length of 18 or more pass. A match against sixteen digits, or eighteen to twenty-one digits, does what the toast says in one place. Tests should pin down the following. After an address change, removing a coupon shows the new address's fee, and so does picking a money coupon. Account numbers of 16, 18 and 21 digits are accepted. Account numbers of 15, 17 or 22 digits are rejected, and so are entries with letters or spaces.